Sellers who have an exhibition application have no screen to pick the day, time slot and park where their car is shown. The app needs a way to make that choice and place the resulting order. An order that still needs payment should go to payment. Otherwise the application opens.

ServiceFactory hands out one Retrofit-style interface per feature through its static getters, each a thin wrapper over create(SomeService.class), with AlipayService last. The new position-picking screen needs a service for loading parks and for making the park order. The service interface lives in the mvp.model package. I add a matching static getter to the factory so the activity fetches it the same way every other screen does, rather than calling create directly or building its own client. That keeps the activity uniform with the rest of the code.

The factory itself only needs the import and one getter placed after getAlipayService. The real work sits in the service interface, in the model's new code, msg and data fields and its Order class, and in the activity. A test should check that getSelectExhibitionPosService returns a working proxy. It should also check that a response with need_pay of 1 routes to payment and any other value opens the application.